When two upload batches run at once, swiping away one batch's progress notification can dismiss the wrong batch. The dismissal can carry another batch's channel and status. Swiping a notification should dismiss only its own batch. The other batch should keep running and show its own result.

Today createDismissIntent builds a broadcast intent with the channel and a dismissStatus extra, then asks PendingIntent.getBroadcast for it with request code 1 and FLAG_UPDATE_CURRENT. Every one of these intents differs only in its extras, so Android hands back a single PendingIntent, and each new call overwrites its extras. Whichever channel and status was last requested wins. Suppose R's progress notification still holds that intent after S's notification was posted. Swiping R then sends S's channel, so S gets dismissed instead of R. The failed notification path uses the same helper for its deleteIntent, so it has the same problem.

The fix is to give each channel its own request code by using channelId.hashCode(). FLAG_UPDATE_CURRENT then rewrites only that channel's status, for example PROGRESS becoming FAILED. That update is probably what we want for one batch. Two channel IDs whose hashes collide would still share a PendingIntent; that risk probably needs a look. The test should start R and then S, with their documents held back. It should cancel R and send its deleteIntent. Once S is served, only S's result should show, and R's progress should not come back.